The Glide setup module refers to Glide and OkHttp types and methods by short, opaque names such as `e`, `f`, `a_2`, `w`, `l` and `m`. These are not the libraries' documented API, so the code is hard to read, hard to review, and probably does not build against the released libraries.

The module should be written against the public Glide and OkHttp API. Its behaviour should stay the same:
- the disk cache size and name,
- the 15-second connect and read timeouts,
- cookie sharing with the API host,
- the File-to-bounds decoder.

The callers in the app that use these libraries the same way should be brought in line too.

Right now the module extends a base class called `a_2`. In `applyOptions` it takes a builder typed `f` and calls `b(...)` on it with a disk cache factory built from the context, the name "image_catch" and 300000000 bytes. In `registerComponents` it receives a `Glide` typed `e`. It builds a client through `w.b_2`, and calls `g` and `c` with 15 seconds each; the comment says these are both 15-second limits. It installs a cookie jar typed `m` that works on cookies typed `l` and checks `url.l()` against `APIManager.ENDPOINT`. Finally it registers `c.a_2` and the decoder through `glide.m().t(...)` and `glide.m().o(...)`.

Nothing here says what these calls mean. I have to infer each meaning from the surrounding comments and the argument types:
- `b` on the builder sets the disk cache, and the factory is the internal-cache one.
- `g` and `c` are the connect and read timeouts.
- `url.l()` is the host, since the comment talks about the API host.
- `t` on the registry is `replace` for `GlideUrl` to `InputStream`, and `o` is `prepend` for the `File` decoder.

I want every one of those written with the real names: `AppGlideModule`, `GlideBuilder.setDiskCache` with `InternalCacheDiskCacheFactory`, `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `cookieJar` and `build`, `CookieJar` and `Cookie`, `HttpUrl.host()`, `OkHttpUrlLoader.Factory`, `getRegistry().replace/prepend`, `ResourceDecoder`, `Options`, `Resource` and `SimpleResource`.

I considered keeping the short names and explaining them in comments. That would leave the code tied to names that probably do not exist in the published artifacts, and a reader would still have to trust the comments. Spelling out the public API is the only option that is both readable and checkable.

Using `replace` rather than `append` for the `GlideUrl` loader matters. The OkHttp factory has to win over Glide's default network loader, or the timeouts and cookie rules would silently not apply to image loads. `prepend` for the `File` decoder keeps `BitmapSizeDecoder` ahead of the default decoders for that type pair.

Edge cases stay as they are, and I should not quietly change them here.

The cookie jar stores cookies under the `ENDPOINT` key for any host containing `ENDPOINT`, so all matching hosts share one entry. `loadForRequest` never returns null; it falls back to an empty list. `host().contains(ENDPOINT)` only matches if `ENDPOINT` is a bare host fragment rather than a full URL with a scheme. That still needs a look at `APIManager`, because if `l()` turns out not to be the host, the behaviour changes.

`handles` accepts every file. For non-images, `decodeFile` with `inJustDecodeBounds` just leaves the bounds fields unset, and the result is still wrapped in a `SimpleResource`. The unchecked `(List)` cast on the cookie store stays as well.

Other code uses these libraries the same way and has to move with this file:
- `ProfileFragment` clears the disk cache through `e.d(...).b()`, which should become `Glide.get(...).clearDiskCache()`.
- `GlideApp` forwards to `e.d`, `e.v`, `e.q`, `e.p`, `e.k`, `e.l` and `e.B`.
- Retrofit callers use `b_2` for `Call` and `.t(...)` for `enqueue`, in `StatisticsHelper`, `RemoteBookShelfDataSource` and `ProfileFragment`. OkHttp's `b0` is `ResponseBody`.

`ResponseResultCallback` probably needs the same treatment for its `Call` parameter types, so the overrides still match.

Tests should pin down the following:
- The registry resolves `GlideUrl` to `InputStream` through the OkHttp loader.
- The client's connect and read timeouts are 15 seconds.
- Cookies from a host containing `ENDPOINT` are stored under the `ENDPOINT` key.
- A non-matching host, or an empty store, yields an empty list rather than null.
- `BitmapSizeDecoder` returns the correct width, height and MIME type for a small image file.
- A build against the released Glide, OkHttp and Retrofit artifacts succeeds.